The two native ad unit ids on AppState are named sucId and unSucId. From those names you cannot tell which id is for the paged native ad and which is for the direct one. They should have names that say this plainly, so that ad_show reporting and tests stay easy to read and hard to mix up.

Right now sucId is the unit id of the paged native ad, and unSucId is the unit id of the direct nativeAd. Every screen that shows one of these ads passes the id along with ad_show: FailAct, NetworkSpeedAct, NetworkSpeedInfoAct, OverAct and ReportAct. The KDoc in ReportAct and NetworkSpeedAct has to explain the mapping, and that is a hint the names do not carry it. I'm renaming them to pagedNativeUnitId and nativeUnitId. I'm not adding new accessors next to the old ones, because then two names would point at the same value.

This is a pure rename, so nothing should change in behaviour. What matters is that each call site ends up with the right id. Places that show the paged ad use pagedNativeUnitId, and places that show the direct ad use nativeUnitId. The doc comments need the same update. The AdRulesTest case uses MobileAds.setFailingUnitIds. With nativeUnitId failing, loadUnSuc should leave nativeAd null. With pagedNativeUnitId failing, the loadSuc listener should hear about the failure. The fields on AppState are declared somewhere I haven't checked yet. That declaration, and the code that fills it in, still need a look.